GroupManager still calls the common list helper by its old name for the reference-based lookup it uses when adding and removing zone listeners and zone-list callbacks. The shared utilities have moved to a general collection helper, and other classes are being brought in line with renamed common APIs. GroupManager should use the current helper so it keeps compiling and stays consistent with the rest of the codebase. Listener registration and removal behaviour must not change.

GroupManager keeps two lists of weak references, zoneListeners and zoneListListeners. addListener, removeZoneListener, loadDevices and removeZoneListListener all call ListUtils.indexOfReference to find an existing entry for a given listener. The add paths append a new WeakReference only when the index is below zero. The remove paths drop the entry only when the index is at least zero and less than the list size. The only problem is the import and the call sites. The common utility class is now named CollectionUtils, so the ListUtils references are stale.

The fix is a straight rename of the import and the four call sites to CollectionUtils.indexOfReference, with the same arguments and the same surrounding checks. I'm not adding a local wrapper or keeping an alias, because that would leave two names for the same helper. I still need to confirm that CollectionUtils.indexOfReference takes the weak-reference list plus the target and has the same contract: -1 when nothing is found, with identity comparison against the referents. If it compared with equals instead, duplicate-looking listeners would behave differently. Any other callers of ListUtils elsewhere in the project also need to be found and updated, probably alongside similar renames such as the AppSettings accessor.

A test should pin down four things. Adding the same listener twice keeps one entry. Removing a listener that was never registered leaves the list untouched. Removing a registered listener drops exactly that entry. A null listener is ignored on both add and remove. The same checks apply to the zone-list callbacks registered through loadDevices.